Callers that hold a card issuer cannot find out whether that issuer's card extension allows offline PIN. The card extensions handler has no way to answer this. Code that has to decide on offline PIN handling for a card needs that answer from the handler, so it does not have to dig through extension data itself.

The CardExtensionsHandler interface already answers per-track questions such as isLoyaltyTrack(Track). Nothing in it speaks about an issuer's type definitions and offline PIN. I am adding a query that takes a CardIssuer, not a Track, because the card extension is looked up by issuer in the extended data store. The caller may only have the issuer at hand. This needs the CardIssuer model import.

Every implementation of the interface has to implement the new method, and I still need to check which classes those are. An implementation would probably call getCardExtension on the store, which now returns a plain value or null instead of an Optional. So it has to handle a null extension, and probably a DataAccessException, and then scan the type definitions for the offline PIN flag. A test should cover an issuer with no extension, an extension whose type definitions all have offline PIN off, and one where at least one has it on.